On the compass screen, the GPS card at the top is too short for what it needs to hold. The latitude/longitude panel inside it is also cramped. The card and that panel should be tall enough that their contents show fully and do not clip or overlap.

In Compass_Activity the views are sized through HelperResizer.setSize against a 1080-wide design. maingpsbacklay is set to 1009×530 and latlongbg to 874×260. The card appears to hold constraintLayout at 1009×409 and latlongbg, and it probably also holds compasslay at 800×800. At 530 it cannot fit those stacked. The lat/long panel is also too short for its two 112×112 icons with their text.

I am raising maingpsbacklay to 1009×1339 and latlongbg to 874×360. I keep the widths and the other sizes as they are, so the rest of the screen scales the same way. I could let the layout use wrap_content, but that would break the pattern of every other view in this method. Other files likely change too. The background drawable for the card and the XML arrangement probably need matching updates, which I still need to check. A manual test on a few screen densities should confirm that the compass dial and both coordinate rows appear inside the card without clipping.